Spinner selection handlers across the app, including loan tenure and bank selection on the loan details screen, can crash when Android reports a selection with no item view. Selections should be handled normally even when no view accompanies them, instead of bringing the screen down.

Right now both listeners in LoanDetailsActivity declare the view parameter of onItemSelected as a non-null View. The framework can pass null there, for example when a selection is reported before any row view exists, and the platform annotations probably treat it as nullable. Kotlin checks non-null parameters at method entry, so the call fails before the body runs. The try block around the branch fetch cannot catch it, and the tenure handler has no guard at all. Neither body reads view. Tenure is chosen by position, and the bank handler only starts fetchOtherBankBranch. So making the parameter View? fixes this with no change to the logic.

Wrapping calls or adding guards elsewhere would not help, since the failure happens in the override signature itself. Every OnItemSelectedListener in the project has the same problem, so each override needs the same change. Any body that does use view still needs a look for null handling. A test should call onItemSelected with a null view and check that tenure is still set for position 1 and that the branch fetch still starts.